The wish list code calls its utility helpers through short names that say nothing: `a0`, `g_2`, `h_2`, `k_2`, `ToastUtils.x`, and `SpanUtils` chains built from `m`, `a`, `i`, `g` and `d`. The affected places are the progress labels, the confirm dialogs, the toasts and the JSON for the wish submit. Nobody can tell from reading whether a value is a colour, a size, a string or a toast. Please move these calls, and the same calls in the related wish list and fans club dialogs, to the library's descriptive API. Nothing the user sees should change.

WishListManager builds its progress labels with `SpanUtils.m(mTvProgress)`, followed by a chain of `a`, `i`, `g` calls and a final `d()`. Colours come from `g_2.b("#FFCF1B")` or `g_2.a(resId)` and sizes from `h_2.a(10f)`. Dialog button labels come from `a0.b(resId)`, the wish list goes to JSON through `k_2.i(wishList)`, and every toast goes through `ToastUtils.x`. From the call sites I can infer the types. `g_2.b` takes a hex string and `g_2.a` takes a colour resource. `h_2.a` takes a dp float, `a0.b` takes a string resource, and `k_2.i` serialises an object. The names themselves say none of this, so every reader has to work it out again.

I want to map each of these to the blankj utilcode method of the same role:
- `SpanUtils.m` becomes `SpanUtils.with`; the chained `a`, `i`, `g` and `d` become `append`, `setForegroundColor`, `setFontSize` and `create`.
- `g_2.b` becomes `ColorUtils.string2Int` and `g_2.a` becomes `ColorUtils.getColor`.
- `h_2.a` becomes `SizeUtils.dp2px` and `a0.b` becomes `StringUtils.getString`.
- `k_2.i` becomes `GsonUtils.toJson` and `ToastUtils.x` becomes `ToastUtils.showShort`.

Before I commit to this, I still need to check each pairing against the library. I have to confirm the parameter types match and that `x` is the short-duration toast, not the long one. The two colour helpers also need care, since a string and a resource id must not be swapped.

I considered leaving the calls alone and adding Kotlin import aliases or thin wrapper functions with readable names. That would fix readability only at the surface. The project would then have two names for the same helpers, and the unclear names would still be what the library exposes. Calling the library's descriptive API directly is simpler and matches how the rest of the codebase should read.

The span chains need the most care. In SpanUtils, `setForegroundColor` and `setFontSize` style the segment appended most recently. The order of the calls therefore carries meaning, and I keep it exactly as it is. In the normal-gift branch and the pavilion branch, the first number gets the highlight colour (`#FFCF1B` or `#FEFF98`) at 10dp. The "/total" part gets 7dp and the white colour resource. The `已达成` path sets text, colour and size directly and keeps its `#FFCF1B` colour and 10f DIP size. `setFontSize` receives the integer pixel value from `dp2px`, as `h_2.a` presumably returned before. The `create()` call must stay at the end, or the TextView never receives the spannable.

The same renames are needed in the sibling files. In AnchorWishListDialog and WishListDialog the progress spans use the same pattern, as do AnchorWishListDialog's window height and toasts. FansClubTaskDialog also uses `w.d()` for the header height, which maps to `ScreenUtils.getScreenWidth()`. Its explaining comment names that call, so the comment has to change with it. Once the call sites are updated, I remove the old short-name imports and add `StringUtils`, `ColorUtils`, `SizeUtils` and `GsonUtils` where they are used.

A test should check that nothing visible shifts. For a wish below target, the progress label should hold two spans. The first is the formatted real count in `#FFCF1B` at 10dp. The second is "/" plus the formatted target in white at 7dp. The pavilion label should follow the same structure using `#FEFF98`. A reached wish should read `已达成`. The confirm dialogs should show the same cancel and confirm texts and colours. The toast texts, such as `心愿单已关闭`, should appear unchanged. The JSON sent to `/v2/ywish` should serialise the wish list exactly as it did before.